The find-tab test puts a find item into the shared test server's state and never takes it out. That extra "Find Web 24" entry then stays in the findItems list for any later test that reads that list, whether or not this test passed. The test should clean up its own data even when it fails. Its helper that locates the WebView should also be simpler and stricter, so that an unexpected layout makes the test fail.

Today findItemOpensItsWebPage calls TestServer.get().state.add("findItems", ...) and then goes straight into registering a user, opening MainActivity and walking to the web page. Nothing removes the row afterwards. Since the server state is probably shared across tests, the item leaks into whatever reads findItems next. I'll keep the map that add returns and move the body into a private openFindItem method. The test method then calls it inside try/finally and, in the finally block, removes the item from state.table("findItems"). That works only if table(...) returns a collection that supports remove(Object) by identity or equality, which I still need to check. A try/finally around the original inline body would also work, but splitting setup and cleanup from the flow keeps both readable.

findWebView currently does a full recursive depth-first search over every child and returns null when there is no WebView. A null then fails later, far from the cause. I'll change it to follow the first child down until it reaches a WebView. That assumes the web window nests its WebView along the first-child chain, which is probably the case but needs a look at the layout. If the assumption breaks, the cast to ViewGroup, or a null child from getChildAt(0), throws right inside findWebView. That clearer failure is what I want. The test should still show the item opening find24.html in the web window.